The key-name constants in this KeyLibrary class are misspelled: each ends in "NANME" instead of "NAME". In the two places where entries are written to the hijack table, the local variable holding the symbol string is named as if it were an int ("nSetKeyCodeName"), while it is a String. This makes the code harder to read and search. The sibling KeyLibrary classes have the same problems and are being cleaned up too. Please fix the spelling and give the variable a name that matches its type. Behaviour must not change: every symbol stored and compared has to stay exactly the same string.

This class keeps five private static String fields for the symbol names it writes into the hijack table: KEYCODE_SCAN_FRONT, KEYCODE_SCAN_RIGHT, KEYCODE_SCAN_LEFT, KEYCODE_SCAN_REAR and KEYCODE_BLANK. The identifiers are spelled with "NANME". The method that assigns a user key code looks for the HiJackData entry whose default key code matches the target. It then switches on the requested code. The four trigger codes and KEYCODE_BLANK get these fixed names, and any other code goes through KeyEvent.keyCodeToString. After that it sets flag 2, the convert symbol and the convert key code. A second write path later in the class copies the define symbol and define key code back into the convert fields. The read side checks for KEYCODE_BLANK: when the stored code is 0, it does a case-insensitive compare of the stored name against the blank constant.

Nothing here is broken at runtime. The issue is naming. "NANME" is a typo. Anyone grepping for KEYCODE_BLANK_NAME will not find the constant. In both write paths the String local is called nSetKeyCodeName. It sits right next to the int nSetKeyCode, and the "n" prefix is the convention for ints. That pairing makes it easy to mix the two up when reading the switch. The sibling KeyLibrary classes have the same typo. One of them even reused the name nSetKeyCodeName for the int. Fixing all of them together keeps the classes consistent with each other.

I will rename the five fields to the NAME spelling and change every reference: the switch cases, the blank comparison in the getter, and both write paths. The local becomes strSetKeyCodeName, which matches the strGetKeyCodeName already used on the read side. I could also make the fields final, or move them into the shared CONSTANT class. Either would change more than the request asks for, so I am leaving them private static with the same values. The point is that the string literals stay exactly as they are. Those strings are what ends up in the hijack table, so keeping them fixed keeps stored data and comparisons the same.

Because the fields are private, the rename should stay inside this class. I still want to check that nothing reaches them by name through reflection or in a resource, though that is unlikely. The blank check matters most. Its compare has to point at the renamed field and still be equalsIgnoreCase. Otherwise a stored blank would come back as 0 instead of CONSTANT.KEYCODE.KEYCODE_BLANK. The default branch that calls KeyEvent.keyCodeToString is untouched.

The sibling classes need the same treatment in the same change set. That includes the one where the int local goes from nSetKeyCodeName to nSetKeyCode, and the one where literal mode 3 and 0 become MODE_FN and MODE_DEFAULT. In this class the work is the renames alone. After editing I will search for any leftover "NANME" and any remaining nSetKeyCodeName across the project, so that nothing half-renamed fails to compile.

For tests, I want to pin down the observable contract. Assigning each trigger code should give an entry with the expected symbol (KEYCODE_SCAN_FRONT, REAR, LEFT, RIGHT), the same key code and flag 2. Assigning KEYCODE_BLANK should store code 0 with symbol KEYCODE_BLANK. Reading that entry back should return CONSTANT.KEYCODE.KEYCODE_BLANK, and reading a 0 entry with some other symbol should return 0. An ordinary Android key code should store its keyCodeToString name. The reset path should still copy the define symbol and define code into the convert fields.